Several of the PDF-generation tasks carry local variable names that describe the wrong thing. In the review PDF, the two-column table that holds the review's service cells is named badImages. The lookup that returns the matching Service is held in deviceWithMaxTimes. Other PDF tasks have similar leftovers. These names mislead anyone reading or debugging the layout code. The wanted outcome is names that say what each table, cell or variable holds, with the generated PDFs unchanged.

Right now the review PDF builds a PdfPTable with 2 columns, left-aligned at 100% width, and calls it badImages. It adds one cell per service whose item list is non-null and non-empty, and counts those cells. When the count is odd it adds a single empty filler cell, because iText drops an incomplete final row. The table goes into the document only when review.getServices() is not null. Nothing about images is involved, so the name sends a reader looking in the wrong place. getService is similar. It starts from a new empty Service, loops over the list and overwrites its result on every id match, so it returns the last match, not the first. Its variable deviceWithMaxTimes has nothing to do with devices or counts. It looks like a pattern carried over from elsewhere.

I'm choosing a pure rename: servicesTable for the table and found for the lookup result. A rename changes no logic, so the layout and the lookup behave exactly as before. I also update the nearby comments that mention badImages so they still read correctly. The Javadoc on getService says "first match" while the loop keeps the last one. I'm leaving that mismatch for a separate change, because fixing it is a behaviour question and not a naming one. The sibling PDF tasks get the same treatment: a damages table named after client info, a terms table named after painting, company cells named as spaces or images, and vehicleAsix. Each is a local, so no callers are affected. The one non-local rename is the parameter in the GetOrderListener interface, and parameter names don't bind implementers.

For tests, I want to pin down that the output is identical. Even and odd service counts must still print every service. A null services list must omit the table. getService must still return an empty Service when the list is null or has no match.